The test classes that switch the server's payment channel to a store each reset it to "web" afterwards with their own copy of the same cleanup. I want that reset to live in one place shared by every test class, so store payment settings never leak into later classes.

Right now GooglePaymentTest and OnestorePaymentTest each set Device.api.config's "paymentChannel" in a @BeforeClass, and each has an identical @AfterClass webChannel that puts "web" back. Every new store-payment test has to remember that cleanup, and forgetting it means later classes silently run against the wrong channel. Both already extend SdkTestCase, which starts the servers in its own @BeforeClass, so the base class is the natural home for a single @AfterClass webChannel. I delete the subclass copies and their AfterClass imports.

Running this for every class is fine, since resetting to "web" is harmless where nothing changed it. I keep the name webChannel, so any subclass method of that name would hide the base one. A test should check that a web-channel class run after a Google or Onestore class takes the web path in IabResultHandler.payDefault. That method now reads channel() once per call, so a mid-call config change no longer splits its branches.